The stop-prescription screen lets the nurse choose both the day and the hour from which a prescription stops. Our test for it only presses the switch and confirms with whatever stop date the screen starts on, so it never checks that a date and time the nurse actually picks is honoured. A regression there could cancel visits the nurse meant to keep, or record the wrong care end date on the treatment. We want coverage proving that appointments before the picked moment survive, even on the same day, and later ones are cancelled.

Today the stop test seeds a prescription with appointments two days ago, tomorrow and in three days. It opens the stop screen the way the prescription summary does, flips the stop switch and presses the loading button. It then expects the activity to finish with RESULT_OK. With the screen's initial stop date, the two future visits come back deleted, the past one is kept, and the treatment's careEndDate is the start of the day two days ago. That checks the stop path, but neither picker is ever touched, so nothing shows that the date and hour fields feed the cancellation.

I want the test to act as a nurse would. It opens the date field, sets tomorrow in the DatePickerDialog and confirms with the positive button. It then opens the hour field and sets 11:00 in the TimePickerDialog. The seeded visits are probably at 10:00, since careEndDate was built from daysFromNow with hour 10. A cut at tomorrow 11:00 is the useful edge: tomorrow's visit falls on the picked day but before the picked time, so it must be kept, and only the day-three visit is cancelled. A cut that compared whole days would fail this. So would one that ignored the hour. I could instead pick a day with no visit on it, but that would not tell day-level from time-level comparison apart, so I keep the same-day case.

The screen may still be loading the prescription when the test starts. So I wrap the first click on datePickerField in idleUntil and wait until the latest dialog is a DatePickerDialog. Once that is up, the hour field should be ready, so the time picker needs no wait. I use Calendar arithmetic for tomorrow so month and year boundaries hold. The new imports are the dialog classes, DialogInterface and ShadowDialog. I also rename the test, and I update the class comment to speak of the picked day and time.

The assertions need to pin down the result code, the deleted flags for the three visits (false, false, true), and the treatment's careEndDate. After this pick, careEndDate should be the start of tomorrow, the day that was picked, with the hour dropped. I assume that day-only truncation is what the stop flow stores. I still need to check it in the stop use case before I rely on the expected value.